Comments and Javadoc in the paging fragments and parsers still point to GlobalVariable paging slots by raw number ("slot 5", "slot 4", "slot 3", "slot 2"). The code itself already uses named slots such as GlobalVariable.UNUSED, USED, ORDER and OCCASION. Readers have to map each number to a slot by hand, and the comments will drift if the numbers ever change. The comments should refer to slots by the names the code uses.

In UnUsedCouponListFragment, the code already passes GlobalVariable.UNUSED to UrlBuilder.getList and to canIncreaseViewIndex. The class Javadoc and two inline comments still say "slot 5". Whether 5 is still UNUSED's value depends on GlobalVariable, which I would have to check, and a reader shouldn't need to. The numbers are the wrong thing to document. The name is what ties a comment to the call it explains. So I am changing each comment to say "slot UNUSED". I could write "GlobalVariable.UNUSED (5)", but that keeps a number that can go stale, so I'm leaving the value out.

This is a comment-only change. Nothing else changes: the isLoadingStarted guard, the empty-list check, and the canIncreaseViewIndex condition all behave exactly as before. The same wording fix goes into the sibling places that carry numeric slots: UsedCouponListFragment and UsedCouponsParser for USED, UpcomingOccasionFragment for OCCASION, and MyOrdersFragment and MyOrdersParser for ORDER. That keeps the codebase consistent. No test is needed because runtime behaviour doesn't change. A build is enough to confirm that only comments were touched.